In the study tab, scrolling to the bottom loads the next page of study items. When the server answers that request with a valid result whose list is empty, the items already on screen should stay exactly as they are. The empty-state view should stay hidden and the list should stop trying to load more. Today this case is probably handled like an empty first page, which hides the listed content or keeps the list loading forever. Users lose what they were looking at just by reaching the end.

The study list pages its results through `GetStudyItem_8_0.ashx`. The response carries a `Result` object with `AllowDownload` and a `List` array. I suspect the code that handles that response only checks whether `List` is empty, not which page it belongs to. An empty array then probably goes down the "no data" path: the adapter data is replaced or cleared, `empty_view` becomes visible, and the refresh layout's `loadMoreEnable` stays on. That last part invites endless further requests. An empty first page and an empty further page mean different things. The first means there is nothing to show. The second only means the end has been reached.

The fix is to make that distinction where the response is handled. When the request is for a page after the first and `List` comes back empty, I leave the existing adapter items untouched and keep the empty view hidden. I also turn load-more off on the refresh layout. One alternative would be to ignore empty responses entirely, but then load-more stays enabled and the same request repeats. Another would be to compare the returned count against a page size, which is a separate question and not something this case needs. A refresh that starts again from the first page should still be able to show the empty view and re-enable load-more. I need to check that the page bookkeeping resets on refresh.

The test opens the study tab with its default first page and registers an empty-list answer for the item endpoint. It scrolls the list far enough to trigger load-more. It then waits until the request has been answered and `loadMoreEnable` has gone false. After that it asserts three things: the adapter still holds 15 items, `empty_view` is `GONE`, and load-more stays disabled.